The comment detail screen no longer builds. Its layout's views have been given descriptive ids: the refresh container, the list, the bottom input strip, the title bar and the reply text. The generated binding now exposes fields under those names, so the activity's references to the old generic names (refreshLayout, recyclerView, frameLayout) do not resolve. The screen should compile and behave exactly as before. Paging, load-more error handling, the list with its header, and tapping the bottom strip to open comment input should all keep working against the renamed views.

CommentDetailActivity reaches its views through the data-binding class. In showCommentDetail it passes binding.refreshLayout to AppUtils.updateRefreshState along with the response pagebar. In showViewModelError it calls finishLoadMore(false) on that same refresh layout. In initData it wires the load-more listener, sets the layout manager and adapter on binding.recyclerView, inflates the comment_detail_head header with the recycler as parent (not attached), and makes binding.frameLayout open the comment input. ActivityCommentDetailBinding now declares commentDetailsBottomLayout, commentDetailsRecycle, commentDetailsRefresh, commentDetailsTitle and tvReplyComment in place of frameLayout, recyclerView, refreshLayout, titleLayout and detailTextView. Every old reference in this activity is therefore a compile error.

The fix is a straight rename of each usage to its matching new field, keeping the types: FrameLayout, RecyclerView, SmartRefreshLayout. I could add aliases or wrap the lookups, but the other activities touched alongside this one (ForwardSelectActivity, SecondClearanceActivity, GuitarCommentListActivity) are moving to their new binding names directly. Doing the same here keeps things consistent and avoids keeping two names for one view. The header inflation must now take commentDetailsRecycle as its parent, or it would lose the matching layout params the comment explains. Probably nothing in this file uses titleLayout or detailTextView, but I should check the rest of the class and any layout expressions for leftover old names.

There are no behavioural edge cases, since only identifiers change. The null pagebar check and the hasMore logic stay as they are. A compile of the module is the main guard. A quick UI check should still confirm three things: load-more paging stops when pagebar reports no next page, a view-model error ends load-more as failed, and tapping the bottom strip opens the input.